Encrypting in CBC with a 256-bit key and no IV fails, because the generated IV is not one AES block. Bad command-line input, such as an unknown mode or a key or IV of the wrong length, does not reliably print the usage text. Both should work cleanly.

When no IV is given, the AesTool constructor sizes a random IV from the key with `key.length()*4` bits. A 32-hex-character key gives 128 bits, but a 64-character key gives 256 bits, and CBC rejects that IV. The IV has to be one block, so I'll always initialise the generator with 128. Separately, `Mode.getMode` throws IllegalArgumentException for an unknown name. AesToolApp already checks `mode!=null`, so that check never runs. Returning null fits the caller better than catching an exception in the app. The key and IV patterns `{32,64}` also accept in-between lengths such as 48 characters. I'll tighten them to exactly 32 or 64 hex characters.

The tests should pin two things. A 20-byte file encrypted in CBC with a doubled key and a random IV produces 32 bytes. An unknown mode, a 48-character key with an IV, and an unknown command each print output starting with "Usage" and leave only the plaintext file in the folder.